Both constructors of WrappingSlidingDrawer fall back to a bare literal 1 when no android:orientation attribute is present. One of them carries a comment explaining that 1 means vertical, and the other has no explanation at all. The default should read clearly as vertical orientation in both constructors, so nobody has to know or look up the magic number.

Today both constructors read android:orientation with getAttributeIntValue and pass 1 as the default. In the two-argument constructor a comment says 1 equals SlidingDrawer.ORIENTATION_VERTICAL. The three-argument constructor repeats the literal with no comment. The behaviour is correct, but the meaning depends on a comment that can drift, and it is missing in one of the two places.

Instead of copying the comment into the second constructor, I'll pass SlidingDrawer.ORIENTATION_VERTICAL directly as the default in both. The comment then has nothing left to explain, so I'll drop it. Since the comment states that 1 equals that constant, the resolved value and the layout behaviour should stay the same. The topOffset handling through obtainStyledAttributes is untouched.

I could also have one constructor delegate to the other, but that would change how defStyle reaches super, so I'll leave the structure alone. A test would pin down that a drawer inflated without android:orientation still behaves as vertical.